The voice book detail screen's tests need tightening. Today they carry leftover debug output: printlns, a background thread that dumps stack traces of the main thread, and ShadowLog redirected to stdout. The share test checks a Weibo share message that the app no longer produces. The tests also never check that the rotating cover stops when playback pauses and turns again when it resumes, or that the share popup dims the window and restores it on cancel. We want quiet, deterministic tests that pin down these visible behaviours, with the share test checking only the server-side share count.

Right now, open() in VoiceBookActivityTest prints uptime checkpoints. Around the click it starts a daemon thread that polls SystemClock.uptimeMillis every millisecond and prints the main thread's stack every thousand iterations. theButtonReturnsToPlayWhenTheStoryEnds and the share test both set ShadowLog.stream to System.out, and the story-end test logs every poll of its until condition. This was scaffolding for chasing clock jumps where minutes seemed to pass during a click or await. It makes output noisy, and the watcher thread reads main-thread state from the side, so it all goes.

The likely cause of those jumps is the cover rotation animation. By default Robolectric's Choreographer posts each frame ahead on the looper clock, so an endlessly repeating rotation keeps pushing time forward while the looper idles. Position checks like position() < paused + 2000 then become unreliable. Rather than special-casing the animation in the app, I pause ShadowChoreographer in a @Before method so frames only follow the clock that AppHost.pump advances. I add a short comment explaining why. This probably matters for other animated screens too, but here it is scoped to this test class.

With frames tied to pumped time, the cover can be asserted on directly. In bigButtonPausesAndResumesAndFollowsThePlayer I fetch fragment_voicebook_sdv_background. After two seconds of playback its rotation should exceed 20 degrees. After pausing with the big button, the rotation should stay exactly the same across a further pump. After resuming, it should be greater than the stopped value. When MusicPlayer.pause() is called from outside the screen, the cover must freeze as well. That last case checks that the animation follows the player and not just the button's click handler. Exact float equality with delta 0 is intended, because a paused animator should not move at all.

For sharing, the Weibo SDK path via WbShareHandler.getSharedMessagesForTest is out of scope now. Those imports and assertions go, and the test is renamed eachShareRowCountsTheShareOnTheServer. It clicks the WeChat, WeChat moments and Weibo rows, pumps a second, and still expects the server's shareNum count of 4. It also checks that the popup dims the activity window to 0.6 alpha on open, and that tv_cancel dismisses it (Ui.popup() returns null) and restores alpha to 1. A dim that never clears would be a real user-visible bug, so that is worth pinning.

Other tests get touched alongside. HomeFragmentTest's daily picture test may see an earlier test's late Index/index reply store today's openTime. So it pumps briefly and then resets openTime to a long-past date before launching. AcademyFragmentTest now expects five categories, and an empty one that shows the "暂无数据" toast and the noResult view. FashionStationActivityTest locates the title as the sibling after refreshLayout and checks its id, probably because R.id.title alone is ambiguous there. These are separate fixes but belong to the same round of test hardening.

The unused SystemClock import in this file may remain after cleanup, and I'll check whether anything else still references it. The key things a test should hold are deterministic time under animation, a cover that freezes exactly on pause whatever the source, and a dim that is applied and then removed.